The guest dialogs call a shared string-lookup helper in the old static-utility style, with the Context passed as the first argument. Meanwhile the multi-guest control helpers are being reshaped into Kotlin extension functions on Context, and callers such as the live delegate now import them as top-level functions. GuestDialogs needs to match so that it keeps compiling and reads the same way as the other callers. The shown confirm and tips dialogs must keep their existing behaviour.

Right now GuestDialogs builds its ConfirmDialog instances by calling getStringRes(context, R.string.xxx) for the message and button labels of the join-link confirm and the exit-link confirm, and for the OK button label of the tips dialog, whose message is the tips string and whose cancel text is empty. The control helpers are moving to top-level extension functions. The delegate already imports getStringRes, getUserEntity, fetchMultiGuestParams and sendUserEvent from the control package and calls activity.getUserEntity(liveMode). Once getStringRes is an extension on Context, the two-argument call form no longer fits, so GuestDialogs has to switch to context.getStringRes(R.string.xxx).

The swap is mechanical. I keep the same resource IDs and the same confirm and cancel wiring. The join dialog keeps cmm_no, the exit dialog keeps cmm_cancel, and the tips dialog keeps its empty cancel text. Inside the ConfirmDialog.apply block, an unqualified getStringRes could resolve against the dialog itself if ConfirmDialog is a Context, so I call it on context explicitly. I'm not certain what ConfirmDialog extends, which is another reason to spell out the receiver. The import at the top of this file probably also has to point at the new top-level function; that still needs a look. A quick check is enough: each dialog shows the same message and button texts as before, and tapping confirm still calls listener.onToggle(true).